The often-used photos screen cannot reuse the existing dialog listeners for delete confirmation, dismissal, sync-cancel, the "don't hint again" checkbox, and the edit toggle. Each listener only works for the screen it was written for. That screen needs the same delete-confirm behaviour: confirming should start the delete progress before the confirm dialog closes.

Today DeleteConfirmListener only knows a DeleteClickListener2 owner and a View. Its onClick calls owner.startDelete(view) and then dismisses the dialog. So the listener is bound to one caller, and the often-used screen, PhotoOftenUseFragmentActivity, cannot use it. Rather than write a separate class, I add a second constructor that takes that activity and leaves owner and view null. onClick then branches on whether owner is set: the old path stays as it is, and the new path asks the activity to showDeleteProgress. In both cases the dialog is dismissed afterwards.

The same dual-constructor pattern goes into DismissDialogListener, CancelDialogListener, SecretHintCheckListener and EditModeClickListener, so the activity needs probably a showDeleteProgress method and the other hooks they call, such as updateEditMode and context. A test should check that confirming on the often-used screen shows the delete progress before the dialog is dismissed, and that the existing caller still reaches startDelete with its view.